The banner ad helper is unreliable. When a banner fails to load, it reports the error through a view model built on a freshly made, empty application object that has no real app context behind it. Its logging also goes through a call that probably doesn't exist on the logging utility the project uses. I want banner loading, including the failure path, to build and run cleanly. Errors should be reported against the running app, and every banner event should show up in the normal debug log. The interstitial helper has the same problems and should be fixed the same way.

In `loadBanner`, the `onError` handler does `MineViewModel(Application()).postUser("0", message)` and then calls `callback("")`. Every listener logs through `LogUtils.iupu(...)`: load success, empty list, not-ready, click, show with ecpm, dislike cancel/selected/show. A bare `Application()` has never been attached to a base context, so anything in `BaseViewModel` that reaches for `application.applicationContext` or system services would fail. Right now `MineViewModel.postUser` only logs, so this might not crash today, but it will once the report does any real work. `iupu` is not a method I'd expect on the utilcode `LogUtils`, so I'd check which `LogUtils` this file resolves to. The standard `d` call is what `BaseViewModel` already uses.

For the context, the app class in the manifest, `RemoteCloneApp`, calls `Utils.init(this)` in `onCreate`. That means `Utils.getApp()` returns the live application. I prefer that over threading an `Application` through `loadBanner`'s signature. Callers such as `BaseViewModel.laodAd` only pass a `Context`, and casting `context.applicationContext` would work but adds a cast at each ad helper. `Utils.getApp()` keeps the signatures unchanged and matches how the rest of the app reaches utilcode. I swap the `android.app.Application` import for `com.blankj.utilcode.util.Utils`. The `Context` import stays, since the function still takes one.

The logging change is mechanical: `iupu` becomes `d` with the same messages, including the Chinese "not ready" line. The control flow stays as it is. `onError` still reports and then calls `callback("")`. `onAdShow` still passes the ecpm, or an empty string when the mediation manager has none. The dislike `onSelected` still clears the container. One edge case is `Utils.getApp()` being called before `Utils.init`. Ad loads come from screens, which start after `RemoteCloneApp.onCreate`, so that is probably fine. The interstitial helper gets the identical swap in its `onError`, along with its log calls.

A test should pin down the failure path. Simulating `onError` on a banner load should not throw. It should log the report with code "0" and the SDK message under the `AdReport` tag, and it should invoke the callback exactly once with an empty string, so `laodAd` routes it to `onDone`. A second check should confirm `onAdShow` hands back a non-empty ecpm when one is available. I also need to grep the project for any remaining `iupu` calls or `Application()` constructions outside these two ad helpers.